Every Robolectric UI test class in the rider app carries its own copy of the same backend plumbing. Each one starts a RiderBackend in a static setup hook, points the rider.server system property at it, and stops it afterwards. Each one also has its own helper that builds MainActivity and signs in the test number. That makes five copies to keep in step whenever the sign-in flow or the server setup changes. I want one shared way to get a running backend and a signed-in screen.

Today HomeMapTest, SettingsTest, SearchTest, OrderTest and TripTest each hold a lateinit RiderBackend. Each starts it in @BeforeClass with a class-specific number (60_000, 600_000 or 5000), sets "rider.server" to its URL, and stops it in @AfterClass. Each also builds MainActivity through Robolectric, settles, types "666666666", clicks "Получить код" and waits for "Заказать". The only real differences are that number, that HomeMapTest grants the location permissions before signing in, and that TripTest also needs the activity to reach backHandlers and OrderTest needs the server URL for a direct HTTP call.

I'll move the lifecycle into a JUnit class rule, Backend(n), declared as a @ClassRule @JvmField in each companion. JUnit then handles start and stop ordering, and each class keeps its own number. The sign-in steps become a shared Screen.signedIn() helper beside the existing Screen.start. The rule exposes the running server, so OrderTest can read backend.server.url(). Screen needs an activity() accessor so TripTest can cast it to n_2 and keep using the navigator, instead of getting the activity back from a pair. HomeMapTest still grants the location permissions before calling signedIn(), because the permission grant has to come before the activity is built. Its private start() helper, which signIn() used, goes away in favour of the imported Screen.start.

The tests themselves shouldn't change behaviour. The checks are that the property is set before any activity is created, that the server is stopped even when a test fails, and that every existing UI test still passes with the shared rule and helper.